When the user touches the expansion panel while its expand/collapse animation is still running, the animation keeps going and fights the drag, and when it finishes it can set the expanded state or close the panel anyway. Progress callbacks also report a height that lags behind the height just requested. Touching should take over cleanly, and the reported height should match what was set.

Right now `onExpansionProgress` reports `mContainer.getHeight()`. That is the last laid-out height, so during animation or dragging, where the layout params height has just been set, the listener gets a stale value. I'll read the container's `LayoutParams` first and report `lp.height` when it is a concrete value (>= 0). Otherwise, for MATCH_PARENT or WRAP_CONTENT, which are negative, or for null params, I'll fall back to `getHeight()`.

On ACTION_DOWN the running `mAnimator` is left alone, so it keeps updating the height under the finger. I'll cancel it there. Cancelling still fires `onAnimationEnd`, though. The existing listener would then set `mExpanded = expand` and maybe call `onExpansionClose()` for a move the user interrupted. So the adapter gets a `mCancelled` flag, set in `onAnimationCancel`. `onAnimationEnd` still clears `mAnimator` but returns early when the flag is set. Keeping the flag per listener instance keeps each animation independent.

A test should start an animation, send ACTION_DOWN partway through, and check that the expanded state is unchanged and no close happens. It should also check that progress reports the height from the layout params.